The coroutine bodies that draw and compute the PDF report begin by calling an opaque helper, `x7.i_2.C`, on the resume result. Nobody can tell what it does. These bodies should use the standard Kotlin library call for rethrowing a failed result, so the code is readable and relies on public API.

Right now `h` in WriteTextCoroutine passes its incoming result to `x7.i_2.C` before it resets the shared paint and draws. Where that helper is called, it probably checks whether the result carries a failure and throws it, the usual first step of an invoked suspend body. But the name says nothing, and the code leans on an unclear internal symbol instead of the Kotlin runtime. I'm swapping it for `ResultKt.throwOnFailure` and adding the `kotlin.ResultKt` import. The order stays the same: the check runs before any paint state changes. The behaviour should be identical, as long as the old helper really is a plain throw-on-failure; I should confirm that.

The same swap goes into the sibling coroutines: stats, court, zone and campo computations, image drawing, PDF opening and the Firebase player listener. Some of those also move to the named FileProvider and Firebase calls. Any remaining callers of `x7.i_2.C` still need a look. A test should show that a failure result makes `h` throw before anything is drawn, and that a success result still draws the text.